The adapter base that supports a header view above the rows keeps its own copy of everything the plain adapter base already does. That covers the row list, the set/add/clear and size/getData/getItem helpers, the item-click listener interface and the abstract onCreate/onBind hooks. The two can drift: a fix to data handling or row-click behaviour in one is easy to miss in the other. I want the header adapter to behave as "the plain adapter plus an optional header", sharing one implementation of rows and row clicks. Existing subclasses and callers should keep working unchanged.

Right now BaseHeaderRecyclerAdapter extends RecyclerView.Adapter directly and carries its own protected mDatas list. It has its own OnItemClickListener interface and setter, the abstract onCreate and onBind, and the data helpers setDatas, addDatas, clear, size, getData and getItem. For a non-header position, onBindViewHolder computes the real position with getRealPosition. It looks up the data, calls onBind, and, when a listener is set, attaches a click handler that reports that real position and data. All of that is probably the same work BaseRecyclerAdapter already does for adapters without a header.

The cleanest fix is to make BaseHeaderRecyclerAdapter extend BaseRecyclerAdapter<T>. It then keeps only what is truly about the header: the TYPE_HEADER/TYPE_NORMAL constants, mHeaderView, the header click listener, getItemViewType, the header branch of binding, and getRealPosition. For row binding I delegate to super.onBindViewHolder and pass getRealPosition(viewHolder) as the position. That way the base does the lookup, onBind and click wiring against data indices that skip the header. I could instead copy the base's binding code here or keep the local interface as an override. Both keep the duplication the task wants gone.

This only works if BaseRecyclerAdapter matches what I'm removing, so I still need to check it. mDatas must be protected, because getItemCount and getRealPosition here probably still read it. onCreate and onBind need the same signatures. OnItemClickListener should have the same onItemClick(int, Object) shape. Most importantly, its onBindViewHolder must use the position argument it receives, not the holder's adapter position. If it reads the holder, every row would be shifted by one when a header is present. If the base's click handler captures the position it was given, row clicks still report the real data index, as they do today.

Callers that name BaseHeaderRecyclerAdapter.OnItemClickListener should still compile, because a nested interface is an inherited member. Still, usages across the project need a look in case anything depended on the two listener types being distinct. onCreateViewHolder and getItemCount stay in this class and should keep handling the header type and the extra slot. They can reach the inherited list if it is protected. The header branch of binding is unchanged and still returns before the row path.

A test should pin down a few things. With a header set, binding the first row gives onBind real position 0 and the first datum, and a row tap reports that same index and datum. Without a header, positions pass straight through. setDatas, addDatas and clear still refresh the list, and the item count still includes the header slot. A header tap should still reach the header listener and never the item listener.